The captcha dialog loads its image and talks to its presenter through calls with short, unclear names such as `i.a(...).a(...).b()` and `checkCaptcha`. This makes the code hard to read, review and change. I want the dialog to use the image library's and presenter's readable, named methods, and to keep exactly today's behaviour: the same image bytes, placeholder, error drawable and no animation.

Today the dialog decodes the Base64 captcha text with `Base64.decode(image, Base64.DEFAULT)` and passes the bytes through a chain of one-letter calls on `com.bumptech.glide.i`. Reading the order, the chain starts the request, loads the bytes, sets `img_auth_code_default_bg` as the placeholder, makes a no-argument `b()` call, then sets `ic_default_avatar` as the error drawable and targets `codeImage`. Nobody can tell that from the names. I'll rewrite it as `Glide.with(getActivity()).load(...).placeholder(...).dontAnimate().error(...).into(codeImage)`. I'm reading `b()` as `dontAnimate()`, which is probably right given where it sits, but it should be confirmed against the other call sites being converted. The decode step stays as it is, so malformed text still throws before Glide is reached.

`verifyCaptcha` will call `presenter.verifyCaptcha` instead of `checkCaptcha`. The `CaptchaPresenter` still needs a look to make sure that method exists with the same three arguments. The listener setter is also renamed to `onCodeComplete`, so every caller that registers a `ConfirmListener` on this fragment has to be updated. Other files are moving the same way: the `NetService` and `DeviceApi` return types become `Observable`, and other Glide call sites get the same named methods. A test should check that valid Base64 ends up in `codeImage` with the same placeholder and error drawables, and that `verifyCaptcha` forwards account, deviceId and captcha unchanged.